The recent-users popup, reached from the details page, does not build against the refresh library and network service the rest of the app now uses. Its pull-to-refresh and load-more handlers are written against types and methods with unclear short names (g_2, e_2, f_2, e(), a(), b()), and it calls the list endpoint under an old service method name. It should use the refresh library's real listener and layout interfaces and the endpoint name the service now exposes, so the popup compiles and keeps behaving as before. Refreshing should reload page one, scrolling down should append the next page, and the spinners should stop in both cases.

The popup's initListeners wires two anonymous listeners onto recyclerView, a RecyclerViewSmar. The refresh listener implements g_2 with a method e(f_2). It sets pageIndex to 1, posts subjectId, pageIndex and pageSize through RequestHelper.buildJsonBody to getLatestTakeList, and hands the result to loadRefreshData. That method calls refreshLayout.b(), then clears dataList and refills it if the response succeeded. The load-more listener implements e_2 with a method a(f_2). It increments pageIndex, makes the same request and passes the result to appendLoadMoreData, which calls refreshLayout.a() and then appends. The names are unclear. The surrounding code elsewhere is moving to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout and to renamed service methods, so these references probably no longer resolve.

I'll map each placeholder onto the library's public API by the role it plays. g_2 becomes OnRefreshListener with onRefresh(RefreshLayout), e_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and f_2 becomes RefreshLayout. For the finish calls, b() sits in the refresh path, so it becomes finishRefresh(), and a() sits in the load-more path, so it becomes finishLoadMore(). I want these to follow the path each call is on and not any guessed alphabetical order. In the details activity the same kind of translation turns c() into finishLoadMoreWithNoMoreData(), and the refresh paths there and in MeinFragment use finishRefresh(), which agrees with my reading.

The service call changes from getLatestTakeList to latestTake, in line with the other renames going in alongside it (orderInfo, orderProductList). The request body stays the same. I could keep a wrapper with the old name on the service instead, but that would leave two names for one endpoint. It is simpler to call the real one. I still need to check that latestTake takes the same body type and returns something that subscribes into LatestTakeDataBean.

I'll keep the behaviour intact. Each finish call stays ahead of the checkSuccess branch, so the spinner stops even when the request fails. Refresh still clears before refilling, and load-more still only appends. pageIndex is still incremented before a load-more request and is not rolled back when that request fails. I am leaving that as it is because this work is only about names. I also need to confirm that RecyclerViewSmar's setOnRefreshListener and setOnLoadMoreListener accept the library interfaces directly, and that the details activity's binding exposes the same setters under those names.

A test should check three things. A refresh sends pageIndex 1 and replaces dataList. A load-more sends the next page and appends to it. Both spinners stop on a successful response and on a failed one.